On the flow-extraction screen, tapping a package tile and then leaving with back (without exchanging) hands the caller the package size instead of the user's flow balance. The wallet screen that opened it then shows a wrong balance, e.g. 30 instead of 190. Leaving should always report the real balance: the value loaded from the server, or the one returned after a successful exchange. Picking a tile should only mark which package is chosen and should never affect what is handed back.

Right now a single field, `flow`, in ExtractFlowActivity holds two different things. getUserFlow stores the user's balance in it, and so does the response to a successful exchange, which also writes it into tv_flow. A tile tap, however, overwrites it with the size of the chosen package. setResult puts whatever `flow` contains into the "flow" extra and finishes, and both back paths go through it. So the value that reaches the caller depends on the last thing that happened on the screen. Tapping a tile and backing out returns the package size. The field's own comment already admits to this double meaning.

I'm going to split it in two. `flow` keeps meaning the chosen package size, so the tile handlers and the exchange request that read it stay as they are. A new `balance` field gets the value from both server responses and is the only thing setResult sends back. The other approach would be to keep one field and have the tile handlers write somewhere else. That would mean changing every place that reads the package size, and the name `flow` would still be ambiguous. Taking the balance out is the smaller change and gives each field one job. The exchange branch used to assign through `ExtractFlowActivity.this.flow`, and that goes away too. I should check that the tile handlers and the exchange request only ever read `flow` as the package size and never as the balance. The comments on the fields, on the exchange response, and on setResult need to be updated to match.

The WalletTest case that exchanges down to 190 should then tap layout_mobile_china30 before onBackPressed. It should assert that the result intent's "flow" extra is 190, not the package size. The existing check that tv_flow reads 190 back on the wallet screen already covers how the caller handles the value.